Reordering songs in the playing queue by drag doesn't reorder anything. When a drag ends, the queue adapter hands the from and to indices to a MusicPlayer call that, by its name, sets an equalizer band level. The player's queue order never changes, and the drag probably nudges the equalizer instead. Dropping a row should move that song in the player's queue. The same adapter also needs to follow the project-wide moves to Glide for loading the wave image and to the renamed holder binding method.

PlayingQueueAdapter binds rows through BaseHolder.setPosition. The song holder overrides it to do a full rebind and to record playingPosition when the row is the current song. The wave indicator loads the animated R.raw.simple_wave through ImageManager while playing and shows ic_pause_black while paused. This happens in two places: the payload-driven partial update and the holder's full bind. onDragFinished(fromPosition, toPosition) calls MusicPlayer.setBandLevel with those indices. That is the actual bug. Two list indices get sent into what looks like an audio-effect setter, so the queue inside the player never changes. MusicPlayer.moveSong takes the same pair and is the right target. I want to check that moveSong treats its arguments as adapter positions in the same order the drag callback reports them. I also want to know whether it adjusts the player's current index when the playing song or a song around it moves. If it doesn't, getPlayingPosition will drift after a drag.

The rest is keeping this adapter in step with the shared code. BaseHolder's binding hook is being renamed to setBoundPosition across the adapters, probably because setPosition reads like a plain setter on a ViewHolder. bindHolder and the song holder's override both need the new name, including the super call. If I miss one, the build fails, because the song holder's override carries @Override. The image loader moves to Glide. Here that means the import and both .with(context).load(...).into(ivWave) calls, which keep the same shape.

A test should drag a queue row from one index to another and assert that the player's queue order matches and the equalizer is untouched. It should also check that the wave still animates on the playing row after rebinding.